When the system recreates the square pages, for example on a rotation, they forget the values they were created with. The bought-schemes list loses its match type, subscription, charge and bought filters. The growth-points exchange shelf loses its assets type. Both then fetch the wrong data. After recreation each page should request exactly what it asked for before.

Right now SquareListFragment.newInstance sets matchType, isSub, isCharge and isBuy directly on the new instance as plain mutable fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Those fields come back as 0, so the scheme list request goes out without the original filters. I could save the fields in onSaveInstanceState and restore them. But the framework already persists the arguments Bundle and restores it across recreation, and these values are fixed at creation anyway. So newInstance should put them into arguments, and the fields become read-only getters over arguments that fall back to 0 when a key or the Bundle is missing. That keeps a bare constructor call working as before. SquareExchangeFragment's assetsType and PoissonMatchFragment's isHistory have the same problem. They get the same treatment, and the comment about getAdapter needing isHistory should now talk about arguments.

A test should host the Poisson page, the list with matchType -1, isCharge -1 and isBuy 1, and the exchange fragment with type 1 in a Robolectric activity. It should recreate the activity and then check that the requests sent afterwards still carry those query parameters.